Some callers ask DelayedActions for a delayed job under the name runAfter, but no such entry exists, so those call sites do not compile. Add it so they build and get the same guarded, delayed behaviour as the existing scheduling entries.

DelayedActions already exposes several @JvmStatic aliases that all forward to schedule(guard, pendingJobs, delayMillis): releaseAfter, unlockAfter and scheduleUnlock. Each takes a ClickGuard, a PendingJobs and a delay in milliseconds. The gap is one more name that some caller probably uses. I'll add runAfter as another one-line forwarder to schedule with the same parameters. Renaming the callers to one of the existing aliases would also work, but the object's pattern is plainly a set of thin names for the one call, and matching that keeps the change small. @JvmStatic matters because the callers are probably Java and need it to be static.

There is no logic of its own to get wrong. A test should check that runAfter behaves exactly like scheduleUnlock for the same guard, jobs and delay, including with a zero delay. I should also look for callers that might expect a different return type from the one schedule gives.